DeliveryBoxesAgent imports retrofit2's Response and RxJava's Single under the meaningless aliases P_2 and i_2. That makes its signatures hard to read and to search for. The same aliasing appears in several other data and API files. The wanted outcome is that every type is referred to by its real name, with behaviour left exactly as it is.

Right now DeliveryBoxesAgent imports retrofit2.Response as P_2 and io.reactivex.Single as i_2. It uses those aliases in three places: the getErrorState parameter, the return type of the function that fetches boxes, and the typed lambda parameter inside map. The aliases carry no meaning, and it is unclear why they exist. Anyone reading the code has to jump to the imports to learn that the return type is a Single of DeliveryBoxesState. The same pattern shows up in DeliveryBoxesDataSource, SignalApi, DelegatingHandler and a Compose dispatch class, so I am cleaning those up in the same pass.

The fix is to drop the "as" clauses and use Response and Single directly. Aliases are resolved at compile time, so types, generics and runtime behaviour stay identical. Before relying on that I still need to check that no name clashes appear. This file has no other Response or Single import, but where two nested types share a name, such as MenuBuilder.Callback and MenuPresenter.Callback, I import the outer class and qualify the inner one. I'll confirm the modules still compile, and that DeliveryBoxesDataSource's declared Single<Response<BoxResponseModel>> still matches what the agent maps over. No new behavioural test is needed, though existing tests of the success and failure mapping should pass unchanged.